The sync and share code stores note sync data in `NoteItem` fields whose names mean something else. The category id sits in the tag, the server file id in the alias, deleted_full in priority, last_sync_version in sticky, and the version to upload in the colour index. Comments have to explain the mapping, and the version logic is easy to misread: which value is compared with which, and what becomes last_sync_version after an upload. I want these values held under names that say what they are, in every place that uses them, with sync and share behaviour exactly as it is now.

Today the share path reads one row from the cursor into a `NoteItem` and spreads the columns across unrelated fields. categoryId goes into `setTag`, fileId into `setAlias`, deleted_full into `setPriority`, and last_sync_version into `setSticky`. last_sync_version plus one goes into `setColorIndex`. The version column goes into the separate local `localVersion`. The branches then compare `getColorIndex()` and the remote version against `getSticky()`. When `getAlias()` is non-empty they return it. `markSynced` writes `getColorIndex()` back as last_sync_version. A comment block in the loop has to list the mapping. Without it, a test like `getColorIndex() > getSticky()` reads as nonsense.

The cause is simply that `NoteItem` has no fields with these meanings, so sync reuses display fields. The fix is to give `NoteItem` real fields: `categoryId`, `fileId`, `deletedFull`, `lastSyncVersion` and `version`. These replace `tag`, `alias`, `priority`, `sticky` and `colorIndex`, and every caller moves to the new accessors. I rename rather than add alongside. Keeping the old names would let some code keep writing sticky while other code reads lastSyncVersion, and the two would drift. The constructors' `sticky = 0` becomes `lastSyncVersion = 0`, so the default stays the same.

I leave position (deleted) and sortKey (is_secure) as they are for now. They still carry those reused meanings, and the comment shrinks to name just those two. I have not yet checked whether list or sorting code uses position or sortKey with their ordinary meanings, so that needs a look before they move too. The new `NoteItem.getVersion()` also sits next to `NoteRecord.getVersion()` in the same expressions. That is fine because they belong to different types, but I have to keep `remoteNote.getVersion() > localNote.getLastSyncVersion()` pointing at the remote record.

Behaviour must not shift. In the share path, `version` still holds last_sync_version plus one, not the version column. The version column still goes only into `localVersion`, which guards the branch that overwrites the local row from remote. In the syncer, the version column is loaded straight into `setVersion` without the plus one. That difference already exists and is untouched. The new names just make it visible, and it probably deserves a later look. The no-fileId branch still skips creation when `getDeletedFull()` is 1 and yields an empty string. The fileId branch still returns `getFileId()` even when nothing was saved.

Other code has to move in step, because removing the old accessors breaks every caller. That includes the syncer's load loop, its local-versus-remote merge checks and its upload builder, and also the editor, which sets an empty category id, derives version from last_sync_version plus one, and passes the file id as note_id for images. Other places may still call `getTag`, `getAlias`, `getPriority`, `getSticky` or `getColorIndex` on a `NoteItem` and need the same rename. A `getTag` on a view is a different method, and I must not touch it.

A test should pin the version numbers. A row with last_sync_version 4 uploads version 5, and `markSynced` then writes 5 as last_sync_version. A note with fileId set returns that id. A note without fileId and with deleted_full 1 returns an empty string and creates nothing remotely. When the remote version exceeds last_sync_version and the local version column does not, the local row is replaced. In the editor, a note loaded with last_sync_version 3 saves version 4.